The binding classes look up their views through `R.ViewId.<name>`. Android's generated resource class has no such nested class: view IDs live under `R.id`. These lookups therefore don't resolve, and the module can't build. This covers view bindings such as `ItemOrderTrackingStatusBinding` and the data binding implementations' `sViewsWithIds` tables. Every view ID reference should point at the standard `R.id` entries so that binding compiles and finds the intended child views at runtime.

In `ItemOrderTrackingStatusBinding.bind`, each required child is found by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the NullPointerException naming that ID. This happens for clGreenBg, ivOrderCreated, ivline, ivline2, tvAppointmentCreated, tvAppointmentCreatedDateTime and probably more further down. The root is cast to `ConstraintLayout` and reused as `clMain` with no lookup. The cause is simply the wrong namespace: `R.ViewId` is not where aapt puts view IDs. Its origin is unclear to me, but `R.id` is the class the layouts populate.

I'll rewrite each reference to `R.id.<sameName>` and keep the names exactly as they are. That includes the mixed snake_case ones like `tv_selected_medicine_name` and `iv_gold_coin`, since those match the XML IDs. An alias class that maps `ViewId` to `id` would also work, but it only hides the mistake. A plain rename keeps the files consistent with what the build tools expect. The order of lookups, the `missingId` flow and the slot numbers in the `sViewsWithIds`/`viewIdMap` tables stay the same, so slot 0 remains the root everywhere.

The same rename is needed across every binding impl that uses `R.ViewId`, and I still need to search the project so none is left over. A test should compile the module and inflate a few of these layouts. It should assert that each bound field is non-null, and that a layout missing one ID throws the NPE naming it.